Our generated use-case factories, including the one for GetPurchasedPremiumAccessTokenIdForCurrentLeagueUseCase, implement an interface named yo.c_2, whose name says nothing about its role. They should implement Dagger's standard Factory type instead, so their contract is obvious to readers and tools.

Right now GetPurchasedPremiumAccessTokenIdForCurrentLeagueUseCase_Factory implements c_2 from package yo. It holds providers for GetCurrentLeagueIdUseCase and StorePurchaseRepository, and per its doc it builds a new use case on every get(). The interface name c_2 is unclear, so nothing tells a reader it means "Dagger factory". Since dagger.internal.Factory is the type these classes plainly stand for, I'd point each factory at it directly rather than rename or wrap c_2. That covers this factory plus GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the rest, so they all stay consistent.

Only the import and the implements clause change. The provider fields and the doc comment stay as they are. I still need to check that get() matches Factory's method as written. I also need to find any other code that refers to c_2 and decide whether yo.c_2 can go afterwards. A test should check that the module compiles, that each factory can be used as a Factory, and that two get() calls return distinct instances.